The four-argument GuidedListBinding.inflate ignores the bindingComponent it is given. The generated impl always falls back to the default component. Callers that pass their own DataBindingComponent should have that component used for the binding. The three-argument form should keep using the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away, then forwards null to the four-argument overload. That overload ignores its bindingComponent parameter and calls GuidedListBindingImpl.create with only inflater, root and attachToRoot. create then fetches the default component again inside the impl. The result is that a caller's explicit component is silently dropped, and the leftover comment ("The four-argument overload skips this call") describes a workaround rather than intent.

I want the component to flow end to end. The three-argument inflate resolves the default and passes it along, and create takes a bindingComponent and casts it to DataBindingComponent for the constructor. That also removes the DataBindingUtil import from the impl. Another option is to keep the default lookup inside create, but that hides the parameter. A null component now reaches the constructor unchanged. A test should check that a custom component passed to inflate ends up on the binding, and that the three-argument path still gets the default. Other callers of create probably need a look.